NewsActivity does not compile against the current shared helpers. It imports ShareMenuListener from a package that no longer provides it. Its anonymous listener overrides a method name that the interface does not declare. It calls PrefsUtils and UserSession methods under names those classes do not expose. The news screen should build again while keeping the same behaviour: share-menu handling, font zoom read from and stored under "font_size" with a default of 100 and steps of 10, and appending the user id to share links when a user is logged in. The sibling detail activities are being aligned the same way.

NewsActivity refers to helpers by names that probably no longer exist. It imports ShareMenuListener from NoticeCallbacks. It overrides onMenuSelected in the ShareFragment listener. It reads and writes the zoom through PrefsUtils.getInt2 and putInt2. It reads the user through UserSession.getCurrentUser(). The sibling activities fail the same way, and each overrode a different listener method name: onMenuSelected in one, onSelect in another. That points to the callers having drifted from the real API, not to any intended behaviour difference.

My fix is to use the names the project's helpers actually declare. I import ShareMenuListener from the callback package and override onSelectMenu. I call PrefsUtils.getInt and putInt, and UserSession.getUser(). I will not add getInt2 or onMenuSelected aliases to the helpers. That would keep several spellings of the same API alive, and the other activities are moving to the canonical names anyway. I still need to confirm that the callback package's ShareMenuListener declares onSelectMenu(String). Because of @Override, a wrong name fails loudly at compile time, which is useful here.

The behaviour has to stay identical. The key stays "font_size" with a default of 100. font_add and font_reduce each read the stored value, shift it by 10, apply it to the WebView and store it. The initial setTextZoom in the setup code reads the same key. No clamp is applied at either end, and I am leaving that as it is. One edge case matters: PrefsUtils.getInt must read from the same preference store that getInt2 used. If the two used different files, users would lose their saved zoom. That still needs a look. In the share branch, the null check on the user and the "&usr_id=" suffix from usrId stay as they are.

I will also look at the other callers of getInt2, putInt2 and getCurrentUser, and at the other ShareMenuListener implementations, so that the whole module builds together. A test should pin down three things. Opening the screen applies the stored zoom, or 100 when nothing is stored. font_add and font_reduce change the stored value by exactly 10. The share URL gets the usr_id parameter only when getUser() is non-null.